In the feedback list, whether a row shows its timestamp depends on which rows were drawn before it. After scrolling back up or redrawing the list, timestamps appear or vanish on the wrong messages. Each row's timestamp should depend only on the messages above it.

In getView, a row shows its timestamp if it is the first row, or if its time is at least 60000 ms after the last timestamp shown. That reference time lives in the field showtime, which persists across getView calls. The ListView calls getView in whatever order rows scroll into view, not strictly 0, 1, 2. So showtime often belongs to a row below the current one, or to an earlier pass, and the decision becomes wrong. I fix this by recomputing showtime on each call. I start from the first message's time and walk rows 1 to position − 1, moving the reference forward whenever a row is at least 60000 ms past it. The existing comparison then works on a correct value.

This walk costs O(position) per call, which is probably fine for a feedback thread. Caching a per-row flag would be faster, but the cache would need invalidating whenever chiefMessages changes, so I avoid it. Position 0 still shows its timestamp. A test should render rows out of order and check the results, including a 30 s gap (hidden), a 90 s gap (shown), and a chain of 40 s steps where only every second row shows a timestamp.